The splash/home ad callback doesn't match the rest of the project. Neighbouring classes now use the standard AndroidX and Kotlin types and the screens' usual accessor names, but this callback still reaches into the splash screen through older names and types a navigation controller as a wallpaper type. So it no longer lines up with the classes it talks to. It should follow the same conventions while behaving exactly as before. The splash must hand off to the main screen or the tutorial only once and then close, and the home tap must still open settings.

When the ad finishes, this callback has one of two jobs. On the splash side it completes the progress bar. Then, guarded by the splash screen's adShown flag, it marks the flag true and picks a destination. If f0_2.f is set and the stored IS_FIRST_CLICK_CHECK (default false) is true, it starts MainActivity. If that preference is false, it starts TutorialActivity with isFromSetting set to true. If f0_2.f is unset, it starts MainActivity. Each path is logged, and the splash is then finished. On the home side it looks up the navigation controller through OverlayUtils.findNavControllerOrNull and, if one exists, navigates to settingHomeUI.

The problem is naming and typing, not logic. The controller result is declared as WallpaperController, which is an unclear name for what is really a navigation controller. The other callers of findNavControllerOrNull now take an androidx.navigation.NavController and call navigate and popBackStack on it, so this declaration should be NavController as well. The splash screen is also reached through a raw adShown field, getAppSettings and getActivityContext. Sibling screens expose getSharedPreference, and this code should probably go through getAdShown/setAdShown, getSharedPreference and getActivity too. I could leave a type alias or wrapper in place, or keep the field public, but either would leave this class as the odd one out among classes that are otherwise consistent.

The guard is the part to watch. The read of adShown and the write of true must stay in the same order and sit before any startActivity call, so a repeated callback still starts nothing and does not finish the splash twice. I leave the `.preferences` access on the settings object as it is. The ClickHandler code reads `.prefs` on its AppSettings, so it still needs a look whether getSharedPreference here returns an object with that field name. The home branch keeps its null check, so the tap is still logged when no controller exists. CustomSplashScreen must actually provide the accessors I call, and that needs checking before I rely on them.

A test should cover three cases. A second callback invocation must not start a second activity. With f0_2.f set, a false preference should start TutorialActivity carrying isFromSetting=true, and a true preference should start MainActivity. With f0_2.f unset, MainActivity should start. On the home side, the test should check that settingHomeUI is navigated to when a controller exists and that nothing throws when none does.